On the short-video screen, sending a video whose processing fails, because the recorded file is gone or the video's size cannot be read, leaves the uncancellable progress dialog up for good with no word to the user. The screen is stuck. Processing failures should close the dialog and show "视频处理失败".

Separately, if the device turns while the camera or the fee screen is open, the returning result should still be handled. Today the recreated screen has lost what it needs, so a paid video does not go on to play.

In SVideoActivity.OnSend the uncancellable ProgressDialog is dismissed only when the processing callback reports 1 or an exception is caught. Any other code leaves it showing and the user gets no message. I'll dismiss it when the callback reports a failure (a code below 0) and toast "视频处理失败". I'll also create the MediaMetadataRetriever before the try, so it stays in scope for the whole run.

The second problem is that temName and temPay live only in fields. A recreated activity loses them and cannot read the camera or fee result. Saving them in onSaveInstanceState and restoring them in onCreate is the simplest fix that keeps the current flow.

For tests, failedProcessingSaysSo records a video and deletes its file. It then sends twice, calling ShadowMediaMetadataRetriever.reset() between passes, so the passes probably hit the two failure paths, missing file and missing size. Each pass must end with the toast shown and the latest dialog no longer showing. In the existing pay-and-play test I'll call c.recreate() before delivering the fee result, so the restored temPay is what carries the play through.